In the trips tutorial pages, the text and image for each page are chosen by raw numeric resource IDs rather than by name. Nobody can tell from the code which string or picture page three shows. The numbers also stop pointing at the right resource as soon as resources are added, removed or reordered, so a later build can quietly show the wrong sentence or image, or crash. Each tutorial page should refer to its two content strings and its illustration symbolically, so the pages stay correct across builds and are readable to whoever edits them next.

Right now `TripsTutoPageFragment` has a `when(position)` that, for positions 0 through 5, finds `txt_trips_tuto_content_1` and `txt_trips_tuto_content_2` and calls `setText` on each with a bare integer. The branch then yields another bare integer as `imgResource`. The view lookups already go through `R.id`, but the strings and drawables are literal numbers of the 2131888xxx and 2131232xxx kind. These are generated resource IDs, and aapt reassigns them whenever the resource table changes. So the code only works as long as the table never changes, and a reader cannot tell what each page shows.

The fix is to replace every literal with the matching `R.string` or `R.drawable` reference. The numbers follow a clear pattern. Within each page, content_1 takes the higher of the two string IDs and content_2 the lower. The drawable IDs rise by one per page. That suggests resources named like `TripsTuto_PageN_Content1`/`Content2` and `img_trips_tuto_N`. I don't want to trust the pattern blindly, though. Before writing the names, I should check each number against the current generated R or the resource files, so that page N's first text view really gets that page's first content string and the image order matches. Getting Content1 and Content2 swapped is exactly the kind of slip this change exists to prevent.

I'm keeping the structure as it is. I could collapse the six branches into a table of triples, or build names with `getIdentifier`. A lookup table would be tidier, but it goes beyond what's needed, and `getIdentifier` would bring back the same runtime fragility and break resource shrinking. A direct one-for-one substitution keeps the behaviour identical and makes the change easy to review. The `else` branch and whatever uses `imgResource` afterwards stay untouched.

The same cleanup is needed elsewhere. `GraphMarker` sets its background with `getDrawable` on raw numbers for the normal, max and min cases. It also calls `getColor` with a raw number for the alternate text colour when `isDs`. Those become `R.drawable.ic_graph_marker_background_normal/max/min` and `R.color.normalTextColorEtiquette`. The branching there stays the same: the neutral background wins when max and min share an index, and the alternate colour applies only to points that are neither. Other files probably hold similar literals, so I should search the project for 2131xxxxxx style constants and convert them all. If any remain, they will point at the wrong resources once the IDs shift.

As for testing, a UI or instrumented test could open the tutorial and assert, for each of the six positions, that the two text views show the expected localized strings and the image view shows the expected drawable. The test must compare against `R.string`/`R.drawable` names, never numbers. For `GraphMarker`, a test should cover the shared-index case, the max-only case, the min-only case, and the plain case with `isDs` true. Beyond that, the strongest guarantee comes from the compiler: if any name is wrong, the build fails, which a raw integer never does.